Calling the texture image-setting method with a null Bitmap fails with a NullPointerException before any of the method's own null handling runs. The method already seems to expect a missing source in its later branches, so a null source should get past the format check and reach the native call as an image with zero width and height. Callers then get the native layer's result, or its error code through the usual exception path, instead of a crash.

The method starts by switching on src.getConfig() to check that the Bitmap config matches pixelFormat, calling throwEx(1) on a mismatch. That dereference runs first, so a null src throws right away. The else branch has its own src == null check, and the first branch may guard copyPixelsToBuffer in a similar way, but none of that code is reached. Both native calls, NtvSetImage_db and NtvSetImage, also read src.getWidth() and src.getHeight() directly, so they would fail on null as well.

I'll skip the config switch when src is null and pass 0 for width and height to both native calls. That leaves all format checking for real bitmaps as it is. An early return for null would bypass the null handling the branches already have and change what the native side is told, so I won't do that. I still need to confirm that both native functions accept zero dimensions with whatever buffer they get in that case, and that their return codes go through throwEx sensibly. Tests should cover null src on both paths: no NullPointerException, and the native result passed through throwEx. They should also check that a non-null Bitmap with a mismatched config still throws.